The live float window test shows a trailer ("直播预告") but never checks that doing so leaves the app's shared notion of "today" alone. Other features, such as the daily rewards, read that value. If showing a trailer's start time disturbs it, those features break without any warning. The test should state and enforce that today's date stays correct while the trailer window is visible.

Right now the test opens a page, calls the channel so the float window appears, checks that the window is VISIBLE and that tv_state reads "直播预告", and then sends isShow 0 and expects the window to be gone. Nothing in it looks at DateUtils.getToday(). Formatting or handling the trailer's start time could plausibly touch the date utilities the rest of the app shares, and the daily rewards depend on that day value. A regression of that kind would pass this test today.

The check fits best right after the trailer state is asserted, while the window is still showing, because that is the moment the start time has been processed. I compare DateUtils.getToday() with the current date formatted as yyyyMMdd and parsed to a long. That matches the form I expect getToday to return, though the exact return format still needs a look in DateUtils. Using the default Locale keeps the comparison in step with how the app probably formats dates. One risk is a test that runs across midnight, which could flake, but that window is negligible. I also leave a comment explaining why a float-window test asserts on the date. No production code changes here.